The Retrofit service factories in the di package, starting with ApiModule_DeviceServiceFactory, are written against the unclearly named types jc.a_2 and eb.b_2 rather than the standard injection types. They should implement and accept javax.inject.Provider and use Dagger's own Preconditions null check. Then they are readable, link against the real Dagger and javax.inject libraries, and can be wired by code that expects ordinary Providers.

ApiModule_DeviceServiceFactory currently implements a_2<DeviceService>. It holds an a_2<Retrofit> as retrofitProvider and takes that type in both its constructor and the static create method. Its static deviceService method passes the result of instance.deviceService(retrofit) through b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c probably a null check on the provided value, but the names say nothing. Anything handing this factory a standard Provider<Retrofit> would not type-check. I am replacing a_2 with javax.inject.Provider everywhere in the class and b_2.c with Preconditions.checkNotNullFromProvides. I am not adding adapters between the two provider types, because that would keep the unclear types alive and put a wrapping layer on every call.

The sibling factories for MediaService, QuestService, ShareService, CurrencyService and AdminService (GetAdminService) have the same shape and need the identical change. The component or other code that calls create probably builds a_2 instances too, so it still needs a look and has to pass Provider<Retrofit> afterwards. The signatures of the static deviceService method and of create keep the same parameters apart from the provider type. A test should build the factory through create with a Provider supplying a Retrofit and check that get() returns a non-null DeviceService. It should also pin down that the static deviceService method rejects a null returned by the module's deviceService method rather than passing it on.